The diagnosis (HuiYiGuan) screen and the English report, application and practice screens identify their server requests with bare integers such as 9, 15, 51, 250, 254, 258 and 264. These appear both where a request is sent and in the result switch. Nothing shows which backend call a number stands for, and one mistyped number silently sends the result to the wrong branch. I want these screens to refer to requests by the names the service layer already uses for the same calls, so the code is readable and stays in step with the service. Runtime behaviour must not change.

Today HuiYiGuanActivity picks a request code by hand each time it calls getData or getData_new. It uses 9 for the knowledge-point chapter list, 15 for the exam-point and English chapter list, 51 for the user-power check, and 254 for the availability check. The result handler then switches on 9, 15 and 254, plus 250 for the behaviour callback. Only the comments next to the cases say what each number means, and they call them "Request 9" and "Request 15". The English screens work the same way. ZhenduanReportEnglishActivity uses 347 and 23, EnYingYongActivity uses 258 and 259, and EnTuiTiActivity uses 270, 263 and 264.

The root problem is that the meaning of each number lives in the service package's Task class while the activities copy the raw values. If a number there moves, or a caller mistypes one, the compiler can't catch it. The fix I want is to import Task and use its named constants: YIGUAN_GETCHAPTERS1, YIGUAN_GETCHAPTERS2, USER_USERPOWER_HUIYIGUAN, TIFENWANG_SEND_XINGWEI_INTERFACE and YIGUAN_SHIFOUKEYONG here, and the matching names in the English activities. I could add private constants inside each activity instead. That would just create another copy that can drift from the service, so reusing Task's definitions is the better choice.

The key check is that each Task constant has exactly the value of the literal it replaces. The send sites and the switch cases must keep pairing up as they do now, or a response will land in the wrong branch or none. I still need to confirm in Task that YIGUAN_GETCHAPTERS1 is 9, YIGUAN_GETCHAPTERS2 is 15, YIGUAN_SHIFOUKEYONG is 254, and so on for every name I use. Because these names become case labels, they have to be static final int compile-time constants. If two of them share a value, the switch won't compile, which at least surfaces any clash.

I have to be careful not to replace every small integer in sight. In HuiYiGuanActivity, inidialog(9) sits right next to getData_new(map, 15). That 9 is a dialog identifier, not a request code, and it has to stay as it is. Map values like "power" set to "4" or "typeID" set to "1" and "2" are request parameters and also stay untouched. In EnTuiTiActivity the task field is assigned from the intent's name, and those assignments should use the same constants as the case labels that read them.

Some text will still mention the old numbers. The comments that say "Request 9", "Request 15" and "The first 250 callback" will now sit beside named cases. The log line "=====Task========347" in the English report screen will also remain. None of this affects behaviour, but the comments may be worth rewording later so they name the request instead.

No behaviour should change, so a test should pin down that equivalence. For each affected screen, the value passed to getData or getData_new on each path must equal the previous literal. Every constant used as a case label must equal the number it replaced. A quick manual pass would confirm the flows still work: the knowledge-point and exam-point chapter lists still load, the English availability check still reaches its handler, and the application and practice screens still get their questions and submission results.